The hourly engagement timer never reports engagement. When it fires, it only updates some internal counters. No engagement event (`_e` with an `_et` duration) reaches the event pipeline, and the timer is not rescheduled. Analytics therefore undercounts engagement time for long-running sessions. The hourly tick should log an `_e` event and keep ticking.

Right now `SessionManager` builds an `EngagementTracker` that has no runtime. The hourly `ScheduledRunnable` calls `recordEngagement(false, true, ...)`, and that call only computes `engagedMillis` and updates timestamps. Nothing is logged, and `pendingTask` is never rescheduled. I'll give the tracker the `l_2` runtime. When the engagement has not already been reported, it will build a bundle with `_et` set to elapsed minus `lastEngagementTime` and log `_e` through `runtime.events().logEvent` with source "auto". After that it moves `lastEngagementTime` forward and re-arms the scheduled runnable. The timer callback must then pass false for that flag so the event actually fires. The now-dead `lastRecordTime` and `engagedMillis` fields can go. Callers that construct the tracker probably need updating too.

In the tests, after the `_ab` event, idling the main looper for an hour should produce `_ab` followed by `_e`. For the idle-check test I'll stop calling `IdleCheckTask` directly. Instead I'll queue a task and idle a minute, so the "Tasks have been queued for a long time" warning is driven through the real scheduling path.